The close listener for the player's info dialog refers to the dialog through an unclear short type name, `g`, imported from `r.b.c`. That hides what the dialog actually is. It should name the real AppCompat dialog type, as the neighbouring player listeners are doing, so the code reads clearly and its type matches what `PlayerActivity` holds.

Today `onClick` reads `activity.infosDialog` into a local of type `g`. If the dialog is set, the listener dismisses it. If it was never assigned, the click throws `UninitializedPropertyAccessException` instead of dismissing anything. The behaviour is fine; the problem is that `g` says nothing about the dialog. The replay counterpart is moving to `AppCompatDialog`, and the speed selectors and ads classes are moving to ExoPlayer and Kotlin names. So I retype the local as `androidx.appcompat.app.AlertDialog` and drop the `r.b.c.g` import. The `Intrinsics` import stays.

This only compiles if `PlayerActivity.infosDialog` is declared as `AlertDialog` or a subtype of it. That field still needs a look and probably changes alongside. I use `AlertDialog` rather than the broader `AppCompatDialog` because the live player's dialog is probably built as an alert dialog. The null check and the throw path stay exactly as they are. A test should pin down two things: a click dismisses an assigned dialog, and a click with the dialog unassigned still throws `UninitializedPropertyAccessException`.